The reset-password screen still refers to the old view-model factory type under app.base, while the rest of the app now uses the consolidated ViewModelFactory in app.base. The screen should use the same factory type so it compiles and gets its view models the same way as the other screens.

ResetPassViewProvider imports app.base.ViewModelProviderFactory. In its default branch it reads this.activity.viewModelFactory into a local of that type, then checks it for null, which is the same unset check the code applies to binding. Other files are moving their imports from base.ViewModelFactory to app.base.ViewModelFactory, so the factory type is being unified under app.base. The activity's viewModelFactory field is probably typed as app.base.ViewModelFactory now. If so, this provider's local declaration no longer matches it and the file won't compile.

The smallest fix is to switch the import and retype the local to ViewModelFactory, leaving the null check and everything after it unchanged. I won't add a cast or an adapter, since that would keep two factory types alive. I still need to confirm that ResetPassActivity declares the field with the new type and that nothing else references ViewModelProviderFactory. A build plus opening the reset-password screen would confirm the view model is still provided.